Nothing checks that a hotel dump can be read through the same JAXB context as the hotel search classes. Both use a `HotelElement` element. If they stop working side by side, code that builds one shared context breaks, and we would not notice until runtime. We want this guarded.

`RoomsXmlHotelSearchTest` currently covers the search response. It reads hotel elements through the `ObjectFactory` types and checks names, ranks and additional properties. The dump model uses `DumpHotelElement`, which is probably bound to a `HotelElement` root as well. JAXB rejects a context in which two classes claim the same type name in the same namespace. So the real risk is at `JAXBContext.newInstance` time, when both sets of classes are passed in together. A separate context per model would hide that, so the test should deliberately build one context from `ObjectFactory.class` and `DumpHotelElement.class`.

The test should then unmarshal a small dump document and cast the result to `DumpHotelElement`. That confirms the root resolves to the dump class and not to a search class. I will put `Stars` before `Id` and `Name`, so the test also shows that child order does not matter when reading. The assertions should cover `getId`, `getName` and `getStars` (5). The test needs `StringReader` and `JAXBContext` imports and no production changes.